The code asks "is this URL on our own site?" under two different names: the start-URL check and the external-link handling use one, and the download confirmation uses another. Two names for one idea make it unclear whether they can differ, and they invite drift. Every caller should use a single site-URL check, while the start-URL and browser-hand-off behaviour stay exactly as they are.

In MainActivity, resolveStartUrl gives the intent's data string, or an empty string when the intent or its data is null, to UrlUtils.isAppUrl. It falls back to APP_ROOT on a rejection. The external-link path calls isAppUrl too, but only for https URIs. It decides whether to probe with a neutral https URL and pin the intent to a browser package, so app links do not come straight back into this app. DownloadStartListener makes the same kind of decision through isOwnSiteUrl. I am moving every caller onto one UrlUtils.isSiteUrl. I don't want to keep both names as aliases, since that keeps the ambiguity alive. I still need to check in UrlUtils that the two old predicates really agree, above all on empty strings and non-https schemes, before I merge them.

Here only the two call sites and the javadoc and comment text change. The null-intent handling, the https scheme guard and the rule for choosing a package stay the same. Elsewhere in the codebase, verifyDownloadedApk is being renamed to isVerifiedUpdate at the same time. Tests should pin these cases down: a null intent, missing data and a rejected URL each give APP_ROOT, and an accepted site URL is returned unchanged. The empty string must stay rejected.